The list and pager adapters cast the result of every `findViewById` call to the target type, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, fill the build and IDE with redundant-cast warnings, and make the view-binding code harder to read. The adapter in this file and its sibling adapters should look up views without those casts, and their behaviour must not change. Row highlighting, selection reset and the view holders must keep working exactly as they do today.

This adapter looks up views in three places. Two of them are in the selection logic. The first highlights the newly selected row by taking the child at `pos - listView.getFirstVisiblePosition()` and recolouring its title and arrow. The second resets the previously selected row the same way. The third place is `getView`, which inflates one of two landscape row layouts and fills a `ClassItemViewHolder`. Every lookup goes through `findViewById`, and almost every one carries an explicit cast to `TextView`, `RelativeLayout`, `ProgressBar` or `ImageView`. A few lookups that only want a `View` already go without a cast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic: it returns a type parameter that extends `View`, and the compiler infers that type from the assignment. So a cast in front of the call adds nothing except a warning. I can drop each one and let the type of the local variable or holder field drive the inference. For the holder fields, the declared field types in `ClassItemViewHolder` are what matter. They should probably already match the old casts, because otherwise the old assignments would not have compiled.

There is another way to quiet the warnings: suppress them, or move the whole file to a different view-lookup mechanism. Suppressing leaves the noise in the source. Changing the mechanism is a far larger change than the problem calls for. Removing the casts is mechanical and keeps each line's meaning the same. I want to apply it across the sibling adapters in the same pass so the codebase stays consistent. That covers the playlist adapter, the exercise adapter, the two pager adapters and the refresh header's `searchView`. The photo pager also wraps the Glide chain in a raw `RequestBuilder` cast. With that cast gone, the chain reads naturally and the `RequestBuilder` import is no longer needed, so it goes as well.

The runtime behaviour has to stay the same, and it does. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the generic return is still checked at the assignment, so a mismatch still throws at the same point. I only need to reword the comment in the refresh header that talks about "the cast". The null cases behave the same too. An off-screen row leaves `getChildAt` returning null, and dereferencing that null still lands in the existing `catch` blocks, while a missing list view makes the `getChildAt` call itself throw into the same blocks. I am not changing the try/catch structure, the colour resources, the drawables, the position arithmetic or the layouts that are inflated.

Two spots need a moment's care. The multi-line lookups such as `view2.findViewById(R.id.title)` split across lines still infer their type from the declared variable, so they are fine. The locals `picture` and `picture2` are typed `ImageView` and inference covers them. The build probably already targets an SDK level where `findViewById` is generic, since some lookups in the playlist adapter are already cast-free. I should still confirm that compileSdk before relying on it.

No new logic arrives, so the checks are mostly about compiling and regressions. The project should build with no redundant-cast warnings left in these adapters. Selecting a row should still turn its title to `color2_clases` and set the arrow to `ic_btn_arrow_next_r`. Selecting another row should return the previous one to black with `ic_arrow_next`. Both landscape row types should still bind title, count, duration and progress views. The photo pager should still load and centre-crop its asset images.